When an old database is upgraded, achievement names that an earlier update file stored with an encoded ampersand ("&amp;") come out with an apostrophe instead of "&". A favourite game's achievement such as "Moon &amp; Back?" then probably no longer lines up with the web service's "Moon & Back?", so it drops out of the game's points and achievement totals after the upgrade. The upgrade should turn "&amp;" into "&", so that such achievements are matched and kept with their flags.

Once the upgrade has loaded the new file successfully, DBAdapter runs a set of cleanup updates on achList in the same transaction. The first one finds names containing '&amp;' and calls REPLACE with '''', which in SQL is a single apostrophe. The next statement, which handles the typographic right quote \u2019, rightly uses an apostrophe. The ampersand one looks like a copy of it with the wrong replacement, so "Moon &amp; Back?" turns into "Moon ' Back?". That name probably fails whatever name comparison carries a kept favourite's rows over to the web service's achievements, and the row and its flag are lost.

The fix is to replace '&amp;' with '&'. Decoding it later, during matching, would leave the stored name wrong and spread the problem, so I correct the cleanup itself. REPLACE handles every occurrence in a name, but putting in a bare '&' can form a new '&amp;', as '&amp;amp;' becomes '&amp;'. The \u2019 cleanup that follows still acts only on names containing that character. For the test, I add a row to the seeded pre-upgrade achList for game 101, named 'Moon &amp; Back?' and worth 30 points. After the upgrade the home row should read 40/85 points and 2/4 achievements, and the count of rows with achID 1001 or 1003 and achState = 0 should be 2. The existing checks on the removed game 102 and on the stored update id stay as they are.